The delete button in the username editor does nothing useful: the view model exposes no delete action, and the delete and save tasks write to the wrong places. Deleting or saving a name should persist the change and close the editor. Today the user has no way to remove a name.

The binding calls `viewModel.delete(...)` with a `DeleteUsernameLambda`, but `EditUsernameViewModel` probably has no such method. Save launches a separate `SaveUsernameTask` instead of the `UpdateUserLambda` that holds the update logic. Neither lambda is a suspend function type, so `launch` cannot accept them. Both also go through `viewModel.repository` and set `saveResult`, while the editor closes by watching `dismiss`. The delete lambda also passes `(user.id, gameId)` to `countGameScores`, whose parameters are `(gameId, userId)`, so the ids are swapped.

I will make both lambdas implement `suspend (CoroutineScope) -> Unit`, so they run through the same `launch` path that `BaseViewModel` already offers. I will add a thin `delete` wrapper rather than a second launching mechanism, and drop the extra null argument at the binding call. Both lambdas will call `viewModel.interceptor` and set `dismiss`. I will then check that `interceptor` exists on the view model and that the leftover `SaveUsernameTask` is no longer used. The repository's Java side also needs `Continuation` in its signatures to match the Kotlin `UsernameRepository`.

Tests should pin down four things. Delete with a user calls `countGameScores(gameId, userId)` in that order and sets `dismiss` to true. Delete with no user leaves `dismiss` unset. Saving changed values mutates the user in place and dismisses. Saving unchanged values dismisses without launching.